The launcher-tab tests each carry their own copy of the same setup. The "my" tab test grants the phone-state permission, builds the navigation activity, waits for server replies, clicks the tab, waits again and searches the fragment manager for its fragment. The community and fishing test bases repeat the same kinds of helpers for opening a tab, finding a page, reading a row's text and logging in. Copies like these drift apart and make each new test longer. The setup should be shared once among all app tests, and the "my" tab test should read as a short description of what it checks.

Today myTab() does everything inline. It grants READ_PHONE_STATE through the application shadow, builds and sets up NavigationFragAct, waits for replies, clicks R.id.my and waits again. It then clears started activities and toasts, and loops over the activity's fragments until it finds a MyFrg. If there is none it throws an AssertionError saying "no my tab". The test body also casts to TextView and calls getText().toString() each time it reads the user name. CommunityTest has its own communityTab() and page(), and FishingTest has its own permission grant and login helpers. These are three versions of one idea.

I'm moving the common pieces into AppTest, where every tab test can reach them. That base now gets phoneState() for the permission and a login that goes through the server's real login reply. I'll make MyFrgTest use those shared helpers rather than giving MyTabTest a fourth private copy. myTab() becomes a call to tab(R.id.my) to open the launcher on that tab. It keeps the clearing of next-started activities and the ShadowToast reset afterwards, so each check starts clean. It ends with page(activity, MyFrg.class) to get the view. The two user-name checks read through text(view, id). The TextView, Manifest and RuntimeEnvironment imports then go away from this file.

One thing I have to watch is page(). In CommunityTest it looked inside CommunityFrg for its child pages. Here MyFrg is a top-level fragment of the activity, so the shared version has to find a fragment of the given type directly among the activity's fragments as well. It should still fail loudly when none is there, as the old "no my tab" error did, so that a missing tab never passes silently. tab() must grant phone state before building the activity, and it must wait for replies both before and after the click, as myTab did.

The existing test is the specification. While logged out it must still read "登录/注册" with the default icon. After login it must show "钓友0101", load the head image as a bitmap, and have each row open its screen. If these tests and the community and fishing tests pass unchanged through the shared helpers, the move is correct.